Several test classes that need the camera "online" each put the camera's Wi-Fi network into the phone's scan results by hand after going online, and they do it differently. One gives the network a capabilities string and signal level, another leaves capabilities empty, a third sets only the SSID. Every copy writes to both the activity's and the application's WifiManager. A test that forgets this step sees a phone that is online but cannot see the camera's network. Going online in tests should always mean the phone also sees the camera's network, the same way in every test.

Right now `TestCamera.goOnline()` returns the `MainActivity` it brings up, and the callers finish the job themselves. In RecordedVideosTest a private `online()` helper calls it, then loops over the activity and its application context. For each one it gets the `WifiManager` from `Context.WIFI_SERVICE` and sets a single `ShadowScanResult` with `TestCamera.SSID`, a fixed BSSID, empty capabilities, level -40 and frequency 2412. SettingActivityTest does the same inline with "[WPA2-PSK]" and -50, and its comment says onResume reads the scan results. LivePreviewRetryTest builds a bare `ScanResult` with only the SSID filled in. LiveTabTest calls its own `online()`, probably much the same helper.

So "online" is really two steps, and only the first lives in the shared helper. The second is copied by hand with small differences that don't seem to matter to any test. Each copy also has to know that both the activity's and the application's WifiManager have to be seeded, and that detail is easy to drop in a new test. A test that calls `goOnline()` alone would get a phone with no camera network in its scan, and could fail in a way that looks unrelated.

I'll make `goOnline()` seed the scan results itself, on both the MainActivity and its application context, with one `ShadowScanResult` for `TestCamera.SSID`. Then every caller becomes a plain `TestCamera.goOnline()`. I considered keeping a shared `online()` wrapper in a test base class, but `TestCamera` is already the shared fixture every one of these tests uses. The scan result belongs to the idea of going online, not to any one screen's tests. For the values I'll pick one set, probably the WPA2 one from the setting test, since a real camera network would advertise security. The other tests don't look at capabilities or signal level, as far as I can tell. I still need to check whether the app's matching reads anything besides the SSID.

Edge cases: `goOnline()` may be called more than once in a test, for example from `@Before` and again in the body. Setting the same single-entry list again should be harmless. SettingActivityTest and LivePreviewRetryTest pause the Choreographer before going online. Seeding the scan results inside `goOnline()` happens on the test thread after MainActivity is set up, the same order the callers use now, so I expect no change in timing. Any test that wants the camera's network missing would have to clear the scan results after `goOnline()`. I need to search for such a test before I settle on this.

Once the callers stop using the returned MainActivity, the cleanup follows. In RecordedVideosTest the `online()` helper goes, along with the imports for `Context`, `WifiManager`, `MainActivity` and `ShadowScanResult`, and every test calls `TestCamera.goOnline()` directly. SettingActivityTest drops `WifiManager`, `MainActivity`, `ShadowScanResult` and `Collections`. LivePreviewRetryTest drops `Context`, `ScanResult`, `WifiManager`, `MainActivity`, `Collections` and the static `shadowOf`. LiveTabTest loses its helper and its Wi-Fi imports but keeps `MainActivity`, which it still builds for the landscape test. I'll grep for any other caller that seeds scan results after `goOnline()` and strip those too.

Tests to rely on: the existing ones already depend on the camera being seen — the recorded video lists, downloads, live preview retry, live tab and settings tab. If they all still pass, the shared setup works. I'd also add a check in `TestCamera`'s own tests, or in one of these classes, that after `goOnline()` both the activity's and the application's `WifiManager.getScanResults()` hold exactly one entry whose SSID is `TestCamera.SSID`. That pins down the both-contexts detail that the copies used to carry.